The calendar reminder helpers misbehave once the device holds calendars other than the app's own. Adding an event can land it in whichever calendar the provider lists first. An existing repeating event with no end time makes the event check crash. Deleting by title also removes same-titled events from the user's own calendars. The stored time zone is a display name, not a zone id. The event queries also leave cursors open. I want the tests to show events going into and coming out of the app's account only, with cursors closed afterwards.

Today `register()` installs a plain `CalendarProvider` through Robolectric and returns nothing, so a test cannot see the cursors handed out by the utility calls. `testUtilAddsChecksAndDeletesATenMinuteEvent` also starts from an empty provider. Against an empty provider every fault in the helper except the stored time zone stays hidden. `checkCalendarAccount` queries all calendars with no selection and takes the first row. `checkCalendarEvent` runs `Long.parseLong` on the DTEND string, which throws when a row has no end. The event gets `TimeZone.getDefault().getDisplayName()`. Deletion scans events of every calendar. In `CalendarReminderUtil`, both event-scanning methods return early on a null or empty cursor without closing it, and they never close it after the loop either.

To check that cursors get closed, I want the provider to remember what it returns. Robolectric's `setupContentProvider` gives back the instance it registers. A small subclass of `CalendarProvider` can override `query`, call super and add each cursor to a list. Then `register()` returns that subclass, and the time-range test walks the list and asserts `isClosed()` on every cursor. I prefer this to mocking the ContentResolver because the real provider logic and real cursors stay in play. I also add one more `queryCalendarEvent` call for "考试" over a range ending at START, where nothing should match. That probably drives the utility down a no-match path as well as the normal one, so a leak on either side shows up.

For the add/check/delete test, a calendar of the user's with a same-titled event has to exist first. That way an unfiltered account lookup would pick the wrong calendar, and an unfiltered delete would remove the user's event. `addForeignEvent("背单词", "每日")` sets this up with no end time, like a repeating event. That also covers the DTEND parse crash, because `checkCalendarEvent` has to scan past that row. I rename the test to say the event lives in its own calendar.

The assertions need care about ordering. The app's calendar is created after the foreign one, so the last row of calendars should carry account_name "ExamPlanner". The last event should then have that calendar's `_id` as its calendar_id, and its eventTimezone should equal `TimeZone.getDefault().getID()`. After `deleteCalendarEvent`, exactly one event should remain, the foreign one. The existing reminder-minutes check stays as it is.

Other code has to move along with this. `checkCalendarAccount` must select on ACCOUNT_NAME and ACCOUNT_TYPE. The event reader should use `getLong`, which reads an empty DTEND as 0. The time zone must be stored as the zone id. Deletion must be limited to the app's calendar id. `CalendarReminderUtil` must close its cursor on the early return and after the loop. The `addForeignEvent` helper needs to insert a calendar under a different account plus an end-less event, and I still need to confirm how the fake provider assigns ids and row order.